The sign-in prompt and paywall components now take differently named parameters, so the entitlement checker view no longer matches their signatures. It needs to call them by their current parameter names while keeping exactly the same dismiss and confirm behaviour it has today.

EntitlementCheckerView passes named arguments to SignInPromptDialog (visible, reason, onDismiss, onConfirm) and to PaywallModalHandler (onDismiss, onConfirm, onDontShowAgain). Those names are out of date: SignInPromptDialog now expects isPresented, info, onContinue and onCancel, and PaywallModalHandler expects onSignIn and onSubscribe where onConfirm and onDontShowAgain used to be. Similar renames are happening in other components across the project, such as CommonDialogView and the onboarding and search views. I only want to update the argument names here. The logic and the lambda bodies stay as they are: the lambda that calls am.clearDialogs() and then onDismiss(), the one that calls am.setSignInPromptDialogVisible(false, null), and the one that hides the entitlement dialog.

The risk is in the pairing. The new names do not clearly match the old meanings. The comment's "dismiss" lambda now goes to onContinue, and its "confirm" lambda goes to onCancel. I still need to check each pairing against what the components actually do, and the comment above may need rewording. A test should check which user action triggers clearDialogs together with the caller's onDismiss. It should also check that onConfirm is never called from the sign-in prompt and that the paywall stays hidden when suppressPaywall is set.